The game still sends analytics through the old `install.Analytics` facade. The team wants every call site, including the tower login privacy-consent step, to use the shared analytics module in gdxutils instead. Event names must stay unchanged so existing dashboards keep working.

In TowerLoginClickListener, case 4 records privacy consent by setting `privacyConsentKey` to "GIVEN" on the UserAccountImpl data store. It reads `levels`, logs "privacy_accepted" through `install.Analytics.logEvent`, and then shows the nick step. The other call sites across the game use the same legacy facade. Some of them also loop directly over its `trackers` list and call `reportError`.

The move is to `com.landazo.gdxutils.analytics.Analytics`. Its parameterless call is `trackEvent(name, null)`, so I pass an explicit null rather than adding an overload or keeping a shim. That keeps this file consistent with the settings, battle and tower sites. I leave the event string, the consent write and the `levels` read exactly as they are, in the same order. A test should click step 4 and then check three things: consent is stored as "GIVEN", a "privacy_accepted" event reaches the provider with no params, and the nick step is shown. Once all call sites are migrated, any remaining importers of `install.Analytics` still need a look.